The tab adapter's item model is being reworked: a group's member tabs and the adapter's count now live under different names. Closing a whole tab group from the full tab switcher has to keep working against that model, deleting the group's tabs and refreshing the list.

Right now the background thread in DialogTabMain$24$1 looks up the tab item at parent.position. It checks that the item's groupList is non-null and not empty. It then sets checked on the item and calls deleteTabs, passing true when getTabCount() equals 1, and posts the result to mainLayout. The adapter's item type now keeps a group's members in subList, and the adapter's count is getItemCount. So this code has to follow the new names, or it no longer matches the model. The edit menu in DialogTabMain$17 makes the same move to subList, and the mini switcher makes the same move to subList and getItemCount.

I keep the flow the same: the same null and empty guards, the checked flag, and posting to mainLayout only when it exists. One point needs a look. getItemCount may count a group as one item, where getTabCount probably counted every tab. That would change when the "only one left" flag is true, so I should read deleteTabs. A test should delete a group that is the adapter's only item, and also one group among several, and check the remaining list each time.